Each string-reversal helper in MixedAlgorithms, reverseStringA through reverseStringD, builds and reverses the input a second time and then throws that result away. The duplicate work is wasted and confuses readers. The methods should reverse the input once, with unchanged results.

Right now reverseStringA, B, C and D each store new StringBuilder(s).reverse().toString() in r. Then each one runs the same expression again as a bare statement and drops its value before returning r. The second call has no effect on the return value. If s is null, the constructor already throws on the first line, so the second call can never be the one that throws. Deleting that statement leaves the behaviour the same in every case: null still throws NullPointerException, empty input still returns empty, and surrogate pairs are handled as before. The only difference is one less StringBuilder and one less String allocated.

I considered collapsing each method to a direct return of the expression. I'm keeping the local r so each method stays a single-line removal that is easy to review. The same duplicated line probably appears in other helper classes and is worth removing there too. Tests should check the reversed output for ordinary, empty and non-BMP strings, and check that null still throws.